The voice screen behind WeatherVoiceFragment110556 offers play, listen and settings controls, but no tappable link. Users should see the link text from the app's string resources on that screen and be able to tap it to follow it, while play, the alternate broadcast icon, listen, settings and the wave animation all keep working.

Today the view setup wires click listeners on broadcastIconAlt, btnListen and btnSetting, then observes viewModel.animType to start or stop the wave. Nothing on the screen shows a link. The screen needs a TextView for it, so the layout and WeatherVoiceBinding both need a new view. I fill it with a SpannableString of the R.string text and put a custom click span over the whole length. autoLink would only help if the text were a plain URL, and the tap probably needs custom handling. Without LinkMovementMethod, the TextView ignores taps on the span, so I set it as well. I also add the R import.

I put this after the existing listeners so they are registered before the link text is set. The link span's own colour handling still needs a look. The fragment test shows layout failing inside that class with a StringIndexOutOfBoundsException, so the link should not be relied on until that is fixed. The test should check that play and broadcast still set the weather text, that listen opens ListenWeatherDialog, that settings starts SettingActivity, and that removing the fragment clears the player. It should also record exactly what laying out the link text does.